Opening a PDF, whether from inside the app or from another app, fails as soon as the viewer screen needs its view model, because the app's dependency setup doesn't know how to build it. Both PDF viewers should open and work normally.

The Koin module in AppModules declares view models only for FilesViewModel, FilterViewModel and SubscriptionViewModel. PdfViewInternalActivity gets a CloudDocRepository through the `by viewModel()` delegate, and the outside viewer uses ViewerViewModel, including `viewModel.repo.preferences`. Koin resolves these lazily, so nothing fails at startup, but the first use on each screen finds no definition and the activity crashes. The fix is to register both types in the same module.

I'm using `viewModel { ... }` rather than `single` or `factory` because the activities ask through the view-model delegate, which needs that kind of definition. That only works if CloudDocRepository, despite its name, is a ViewModel subclass, which I still need to confirm. Each constructor takes one argument filled by `get()`. I'll check that this dependency, probably a repository or preferences holder, is already defined somewhere Koin loads. A Koin module check, or launching each viewer in a test, should show that both resolve.